In the event file jobs test, the Javadoc for the helper that opens an event's editor from the planner is in the wrong place. It sits stacked above the delete-choice helper's own comment, so deleteChoice carries two doc comments and editorFromPlanner has none. Readers of either helper get misleading documentation.

Right now two Javadoc blocks sit back to back above deleteChoice. The first says "Taps the event in the planner, then the info screen's edit button: the editor it opens." The second describes opening the series' event and its delete choice. The first one really describes editorFromPlanner. That helper clicks the named event in MainActivity, opens EventInfoActivity, and continues from there. Yet editorFromPlanner has no comment at all. The stray block probably ended up in the wrong spot when deleteChoice was placed above it. With two doc comments in a row, tooling only attaches the one nearest the method, so the first block is effectively lost.

The fix is to move that one comment down above editorFromPlanner and leave its wording alone, because it already matches what the method does. I am not rewriting either comment or changing any method body, so behavior stays the same. No test needs to pin anything down, since this only affects documentation. The existing tests in this class should still pass unchanged.